The analytics tracker has several reliability and data-handling problems. Payment-details events send the full card number as the transaction id, and only the last four digits should leave the device. Session tracking breaks for apps whose label is a plain string rather than a resource. Calling reset() throws away events that were queued but not yet sent. The periodic send can lose events added while a batch is in flight. Retrying failed GET requests can send the same URL twice or skip URLs. Events should be sent exactly once, and card numbers should go out masked.

Right now trackPaymentDetails puts String.valueOf(cardInfo.getCardNumber()) straight into transaction_id. I want every character except the last four replaced with 'X'. A short private helper in the tracker does this. Values of four characters or fewer, and null, are returned as they are. String.valueOf never returns null, but the guard costs nothing. A test should check that a sixteen-digit number becomes twelve X's followed by the last four digits, and that a four-character value comes back unchanged.

trackSession calls context.getString(labelRes) without a check. When an app sets android:label to a literal string, labelRes is 0, getString fails, and the surrounding try swallows the error, so no session event goes out. In that case I fall back to the application info's nonLocalizedLabel through String.valueOf. If that label is also missing, the value becomes the string "null", which is acceptable for analytics.

The queueing in SendTask is the bigger problem. run() takes eventsCopy as a reference to events itself and clears it after dispatching. Anything tracked between reading the events and the clear is therefore dropped, and the send iterates a list that may still be changing. I take a real copy with new ArrayList, and afterwards I remove only the maps I copied from events. Anything that arrived in the meantime stays queued for the next tick. Removal works by equals on the maps, but List.remove takes out only the first equal map, so each sent event removes exactly one entry even when identical events are queued. The urls list is filled in one place and drained in sendGet, which runs off the timer thread, so I wrap it in Collections.synchronizedList.

sendGet currently loops len times, always reading urls.get(0), and removes index 0 only on success. After one failure, every later pass resends that same URL and never reaches the rest. I iterate over a snapshot instead and remove each URL by value when it succeeds, so failures stay in the list for a retry. A test should feed in three URLs where the middle one fails, and assert that all three are requested once and only the failing one remains.

Finally, reset() nulls the instance and drops anything queued. I call flush() on the existing instance first. I still need to confirm that flush sends synchronously enough, or at least copies the events before the instance goes away. A test for reset should enqueue an event, call reset, and verify that the event was sent.